When GAM tracing is enabled, GetAllAuthenticationTypes writes the full JSON of the authentication types collection to standard output at the end trace. That collection may carry sensitive configuration values. Those values should be masked in trace output, as in the other GAM procedures' traces.

When `getgxTv_SdtCacheRepository_Enabletracing()` is greater than zero, the END trace in this procedure prints `AV12AuthenticationTypes.toJSonString(false)` verbatim. It then prints the errors and the END marker. The authentication types probably include provider settings such as client secrets or keys, so anyone who can read stdout sees them. The comment above the block notes that the END trace runs only on the normal path and that both early returns skip it. I don't need to touch those returns.

The same masking is going into many sibling procedures: sessions, applications, connections, grant-access parameters. So I'll reuse the shared `gamtracemask.json` helper on the serialized string. I won't hand-strip fields here, which would drift from the other call sites. The errors dump stays as it is, consistent with the other files.

A test should turn tracing on and check that the auth-types line still prints valid JSON. It should also check that secret-bearing fields in that line come out masked.